Several composable call sites, this error screen among them, store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `PersistentCompositionLocalMap`. The declared type should match the type the composer hands back, so these files compile cleanly and stay consistent.

In this error screen layout, and in several other composable lambdas and layout helpers, the code reads the composer's current composition-local map into a local declared as `PersistentCompositionLocalMap`. The value then goes to node setup next to the materialized modifier and the key hash. The map most likely needs to be typed as the broader `CompositionLocalMap`, which is probably what `getCurrentCompositionLocalMap()` returns. The narrower declaration therefore does not fit. Adding a cast would only hide the mismatch, so I'd rather declare the general interface and avoid depending on the persistent implementation.

For this file, that means swapping the import and the local's declared type. Nothing else changes: the map is only passed along, and I should still check that whatever consumes it accepts a `CompositionLocalMap`. The same edit has to go into every sibling file that repeats this pattern. In one of them, in the runtime package, the new imports belong in the header. The main check is that everything compiles and the screen renders as it did before.